The composer's applier field currently has the unclear name `nNe2`. Every node-emitting block in the settings section lambda reads this field to check that the applier is a `NodeHolder` before a node is started, so the check is hard to follow and easy to get wrong. Other screens name the same concept inconsistently. The field should have one plain, descriptive name that every caller uses, so the applier guard reads clearly everywhere. Runtime behaviour must stay exactly the same: a wrong applier still aborts before any node is emitted.

Each node-emitting block in `SettingsSectionLambda` runs the same guard before it emits anything. It reads `impl.nNe2`, checks it with `instanceof NodeHolder`, and when the check fails it calls `ScreenHelpers.throwInvalidApplier()` followed by `throw null`. The comments explain that the helper is expected to throw. If it ever returns, the `throw null` raises a NullPointerException, so `startNode` is never reached with the wrong applier. Some blocks test the field inline. Others store the result in a `validApplier` boolean. In one block that boolean is reused for four nested nodes that go through the same composer. The logic is sound, but the field name says nothing about what it holds, and the reader has to work out from the surrounding comments that it is the applier.

What is needed is a readable name, not a behaviour change. The other screens point to the name to use. `ProfilesContent` is moving from `composerImpl.nNe2` to `composerImpl.applier`, which it tests against `NodeApplier2`. `AiSettingsContent` is moving from `nodeApplier` to `applier`, and it is also moving to the standard composer vocabulary: `startNode`, `createNode`, `useNode`, `inserting`, `rememberedValue`, `compoundKeyHash`. So I rename the field to `applier` and update every read site in this file. That covers the inline checks and the `validApplier` assignments inside the nested lambdas as well as the two top-level blocks further down.

I considered putting a getter in front of the field. However, every call site in this file, and in the other screens I'm touching, reads the field directly, so a getter would add indirection without any gain. I also considered giving the repeated guard a shared helper. That would change the control-flow shape of each block, including the `throw null` fallback, and it falls outside a naming cleanup. I keep the guards structurally identical and change only the identifier.

The field's declaration on the composer implementation has to be renamed together with these reads, or nothing compiles. I still need to find every other reader of the old name across the project, since more screens probably check it too. A full build is the quickest way to catch any stragglers. The `validApplier` caching must stay as it is. Every branch must keep the helper call followed by `throw null`, so that an invalid applier can never reach `startNode`. None of the conditions change, only the name of the field they read.

Because the behaviour is meant to be identical, a test should pin down the guard rather than the name. Composing a section with a `NodeHolder` applier should start, create or reuse nodes, and set the measure policy, locals and modifier as before. Composing with any other applier should throw before any node is started, in both the inline-check blocks and the cached `validApplier` blocks. A recomposition case would confirm that nested nodes still go through the existing-node path and are not created again.